The SDK's configuration holder is part of the public API even though apps configure the SDK through NamiConfiguration. Its resolved API address is also exposed under the misleading name settingsList. It should be SDK-internal, and the address should be named for what it holds.

Today SdkConfig is a public class built from NamiConfiguration. Its property settingsList is a single String produced by ApiHostResolver.resolveBaseUrl(namiConfiguration.settingsList). On NamiConfiguration, however, settingsList is a nullable List<String> of entries such as a host override or a staging flag. The SDK-side name suggests the raw list, but the value is really the base URL the client talks to, so anyone wiring up networking can easily misread it. Renaming the property to baseUrl fixes that without touching the resolution itself. developmentMode and the emulator-based choice stay as they are.

I'm also marking the class internal, since apps only need NamiConfiguration and Nami.configure. Every reader of SdkConfig.settingsList, probably the service container and network setup, has to switch to baseUrl, and I still need to check that nothing outside the module refers to SdkConfig. A test should pin down that baseUrl equals what the resolver returns for a given settings list, including a null list.